Browsing history keeps growing without limit. The app has a browserHistorySize setting, but the history store ignores it: the table is read into memory once and only ever gains entries, so a long-used browser carries an ever larger history in memory and on disk. History should be capped at the configured size by dropping the least recently visited entries from both memory and the table. Listeners should hear about the change so that views showing history stay current.

Today HistoryRepository reads the history table once into list, keeps it in memory under DatabaseLock.historyLock, and hands writes to a DatabaseOperationThread. Nothing reads the browserHistorySize setting, so no size bound exists anywhere. I add a small config holder with maxSize. getInstance fills it from AppSettings.appTheme.readInt("browserHistorySize", AppSettings.browserHistorySizeDefault) before load. Holding the limit on the instance lets a caller change it later without reading the setting again.

The trim method works out the excess as the entry count minus max(maxSize, 0), so a negative setting means keep nothing and does not throw. It returns early when nothing is over the limit. Otherwise it copies the entries, sorts the copy by dateTime ascending, and removes the oldest excess entries. I sort a copy so the live list keeps its own order. For each removed entry I enqueue a delete on the writer, which is the path the other table writes use, rather than opening the database here. I use MigrationBatch with 0 as the delete operation, and I still need to confirm that is the deleting kind. All of this runs under historyLock. notifyChanged runs after the lock is released so listeners are never called with it held.

Callers still need wiring. Trim should probably run after each visit is recorded and when the setting changes, and both places need checking. A test should show three things. With the maxSize setting below the count, the oldest entries by dateTime are the ones removed. At or under the limit, nothing is removed and nothing is enqueued. With a zero or negative limit, all entries are removed.